Every request this class builds sends the signed-in user's identity as a positional credential field, read through accessors such as `getRequestKey` and `getFppRequestKey`. Other screens read what is probably the same value through `K0()`, `getUserKey()` or `getAppKey()`. Nothing in those names says which value a field carries, and a wrong field shifts every field after it.

The user identity field should come from one clearly named source across the app, so these payloads are easy to read and check. What the server receives and the field order must stay the same.

Each builder in this class makes a `#$#`-joined string whose meaning depends only on position. The comment at the top says this plainly: adding or dropping a separator shifts every later field. Most payloads start with `CamsApplication.getRequestKey()` and then `getRequestToken()`. The ones that begin with an action name, such as `VALIDATE_FOLIO_PAN` and `GET_AADHAAR_VALIDATE`, carry the same pair in the second and third slots. `GET_CODE_VALIDATION` picks between `getFppRequestKey()`/`getFppRequestToken()` for the FPP and NFO_FPP indicators and the plain pair otherwise.

The problem is naming, not layout. The first credential field is the user identifier, but here it is called a "request key". Elsewhere the same slot is filled by `K0()`, `getUserKey()` or `getAppKey()`, and the password slot by `V()`. Someone checking a payload against the server contract can't tell from the call which value lands there. I want one accessor with a descriptive name, `getUserId()`, used for that slot everywhere.

I am swapping only the call that supplies the value. Every `#$#`, every `orEncodedBlank` call, the seven-blank padding in the fallback FATCA branch, and the action strings stay exactly where they are. That keeps the field count and order the server expects.

`GET_CODE_VALIDATION` needs the most care. Once `getFppRequestKey()` becomes `getUserId()`, both arms of the ternary send the same first field. The token still differs: `getFppRequestToken()` for FPP, `getRequestToken()` otherwise. That only keeps behaviour if the FPP key held the user id during the FPP flow. I still need to confirm that against how it is set before folding it in. If it can hold something else, this is a real change and not a rename.

The same question applies to `getRequestKey()`, `getUserKey()` and `getAppKey()`. They probably return one stored value, but I should check where each is assigned. The other screens that build similar strings need the same treatment. Once nothing calls the old accessors, they can be removed, or kept as thin delegates until every caller is moved.

A test should build each payload with a known user id and token. It should assert three things:
- The user id sits in the expected slot: first for most builders, second after the action name for the folio-PAN and Aadhaar requests.
- The number of `#$#` separators is unchanged.
- The FPP and NFO_FPP paths of `GET_CODE_VALIDATION` still carry the FPP token while the others carry the regular one.